The third tile of the Q triple is held in a local variable named `q3ra`, a name that means nothing and breaks the pattern the other triples follow, such as w2, W and w3 for the W triple. Every listener, removal call and comment for that triple carries the odd name, which makes this long, repetitive tap-order logic harder to read and check. The variable should get a plain name that matches its siblings, with the comments updated to match. Tap behaviour, scoring, sounds and saved-state handling must stay exactly as they are.

The Q triple is wired the same way as the other triples. `Q` is looked up from `R.id.q`, `q2` from `R.id.Q`, and the third tile from `R.id.qq`. The comment says q2 sets tileSolved37, Q sets tileSolved38 and the third tile sets tileSolved39. Each tile's top-level listener returns early if its own flag is already set. Otherwise it plays tapSound13 when sound is on, sets its flag, and re-binds the other two tiles so that whichever is tapped second arms the last one. The final tap builds a ViewTripleRemover over the three views in the order they were tapped, adds 10 to the score and updates scoreDisplay. When a saved state is restored, the same remover runs with Q, q2 and the third tile, and the score is bumped too.

The only problem is the name `q3ra`. It is unclear what the suffix means. The neighbouring W triple uses `w3`, so a reader scanning this code stops and wonders whether `q3ra` is special. It is not. It behaves exactly like every other third tile. So I am renaming it to `q3`. The same naming cleanup is going on in other screens, for example level13's high-score label moving from `playername` to `highScoreView`, so this is part of a wider readability pass and not a behaviour fix.

I considered a more ambitious option. The nested listeners for every triple repeat the same shape, and a helper could build them from three views and three flags. That would be a real refactor with its own risk to the tap-order and early-return logic, and it would touch far more than a confusing name. I am keeping this to a pure rename. I am not renaming `Q` and `q2` either, even though `Q` reads `R.id.q` and `q2` reads `R.id.Q`. Changing those would ripple through the whole triple and blur the purpose of this pass.

Because `q3ra` is a local `final` variable inside the setup method, the rename is entirely local. It covers the declaration, the saved-state restore call, the top-level listener for the third tile, and every nested `setOnClickListener` and ViewTripleRemover call that mentions it, in all six tap orders. The comments that name the variable have to change too, including the "Listener for tile" and "end Listener for tile" markers and the "Finishing tap for the order…" notes. Otherwise they would point at a name that no longer exists. The layout id `R.id.qq` stays the same, so no resource or XML change is needed. I should still search the project for any other `q3ra` reference before calling it done. I also need to check that no other local named `q3` already exists in that method, because a clash would stop it compiling.

The edge case that matters is ordering. Every ViewTripleRemover call must keep its arguments in the same positions, only with the new name. Each listener must still attach to the same view. Swapping `q3` into the wrong slot would silently change which view each callback is bound to.

For testing, there is no new behaviour to check, but a regression check is worth doing. Tapping the Q triple in each of the six orders should still remove all three tiles and add 10 to the score. Re-tapping a solved tile should do nothing. Restoring a state with index 37 set should remove the triple on load. A clean build is the main proof that no stray reference to the old name remains.